The Baidu interstitial actions, both the plain one and the self-rendered feed one, extend a shared base class in the bdtracker package. That class, its BaiduNative field and its helper methods all have single-letter names (`q`, `a`). Calls such as `a(null, null, true, advertData, 0, "errortype:2", "sdkre:0")` and `a(list.get(0), advertData, clearable)` look identical but do very different things. Readers cannot tell reporting a show result from rendering an ad. I want the base class and its members to have descriptive names, with ad behaviour and reporting left unchanged.

Today `BaiduInsertAction` and `BaiduFeedInsertAction` both extend `q`. Each creates a `BaiduNative` request and reacts to the outcome. In the feed subclass the request object lives in an inherited field also called `a`, which is destroyed and replaced on each `action()` call. The callbacks call inherited overloads, all named `a`:
- A three-argument form takes a `NativeResponse`, the `AdvertData` and the `Clearable`, and draws the ad in the feed style.
- A five-argument form reports a result, passing 1 for the image-load success case.
- A seven-argument form reports a result with an error type and an SDK response string, for example "errortype:2" for an empty list and "errortype:1" for a failure.

With one letter covering a field, a renderer and a reporter, every call site has to be decoded by counting arguments. Even the Javadoc on `action()` has to talk about "the inherited a(...) renderer". That is the whole problem: nothing is broken, but the code is unreadable and risky to edit.

I will rename things at the source:
- the base class becomes `BaiduInsertActionBase`;
- the renderer becomes `showFeedStyle`;
- both reporting overloads become `reportShowResult`;
- the field becomes `baiduNative`.

I considered adding well-named private wrappers inside each subclass that delegate to `a`. I rejected it because the base class would stay opaque, every other subclass would need its own wrappers, and the single-letter names would remain the real API. The two reporting overloads must keep one shared name, because they are the same operation with or without error details. The renderer needs a separate name so that overload resolution no longer decides between drawing and reporting.

This has to be a pure rename. Every argument stays exactly as it is today, including differences between the two subclasses. In `BaiduInsertAction.onNativeFail` the report passes `false` and the `NativeErrorCode` name. In the feed subclass it passes `true` and "sdkre:0". I am not changing either here. The "BIG" check that chooses between `showBigImageAd` and the feed renderer stays too, and so does the `fitBitmapIntoView` success/failure reporting. I also update the Javadoc on `action()` so it names the renderer correctly.

Beyond the base class and these two subclasses, any other class that extends `q` or reads its field still needs a look, and all of them must be updated together so the build stays consistent. I should also check whether anything looks up these members by name, such as reflection or keep rules; that still needs checking.

The main guard is compilation. Beyond that, a test should pin down the routing:
- an empty or null list reports errortype:2 and advances the timer;
- an SDK failure reports errortype:1 and advances the timer;
- an sdk id containing "BIG" goes to the big-image path, and other ids go to the feed renderer.

Those checks confirm the renamed methods are wired exactly where the old ones were.